Publishing an EAR through the headless EJB application does not run ejbc on the EAR's EJB child modules. It only tracks jars for the projects named directly, and there is no simple way to build or inspect an EAR module from the command line or from tests. Publishing an EAR should run ejbc on every EJB child and report whether it ran for each. There should also be an easy way to set up an EAR with given children and see which child modules it has.

Right now, publish resolves each named project with ServerUtil.getModule, rejects anything that is not a module, and records the timestamp of a single build/<name>.jar per project. For an EAR, that means the children are never looked at. There is no EAR jar in that place either, so the before/after "ejbc ran" check cannot say anything useful. The test works around the setup problem by creating the "Ear" project by hand, setting referenced projects on its description, and asserting that the module type is jst.ear.

I'll key the timestamps by IModule in an insertion-ordered map. Each top-level module goes in, then each of its child modules (via ModuleDelegate), and each gets its own jar. After publishing, the report loops over every entry. I'll add an "ear" helper that creates the EAR project, references the named children and returns the module, and expose it as an "ear" command that prints the module and its children. The test then calls that helper instead of its inline setup. It should still check for jst.ear, that publish is OK, and that the child EJB jar exists afterward.